The stats HUD box, which shows FPS and ping, looks different from the other HUD boxes. It does not pick up the box style and the text and label colours set for the FPS module. It should take its styling from those "fps" settings so it matches what the user configured.

Right now StatsRenderer passes the key "stats" to HudRenderer.drawModBox, textColor and labelColor. The box and both colours are therefore looked up under that key. The settings the user actually edits for FPS are probably stored under "fps", so this box probably ends up with defaults or with a separate set of settings. The fix is to pass "fps" to all three calls so the lookups line up. I do not want to add a new "stats" entry to the style config. That would leave two places to keep in sync for one visible element.

Position still comes from ClientModules.statsPos, and I am not changing that. The hardcoded 122×34 size mentioned in the comment also stays. Whether "fps" is the right key everywhere, including in the config UI and any saved settings, still needs a look. A test should render the stats box after changing the FPS colour settings and check that the new colours show up in it.